The discussion-posting screen has crash paths and a silent failure. If processing a camera photo throws, the error vanishes and the user gets no feedback. The community-type list can arrive before its adapter exists. Resetting the category buttons can hit views that are not currently in the grid. The screen should not crash in any of these cases, and a photo failure should be logged and shown to the user.

In the camera result handling, the catch block only calls e.getStackTrace(), which does nothing useful. The failure isn't logged, and the user sees no sign that the photo wasn't attached. I want to log it with Logger.e, including the exception, and show a short PopupUtil.toast asking the user to retry. The callback that fills strs and ids from homeCommunityBean calls typeAdapter.setStrs right away. That callback is async, so it can fire before typeAdapter is created, or after the screen is torn down. A null guard there is enough. The lists are already filled, so the adapter probably picks them up later, but that still needs a look.

Two loops reset the button styles by calling mGv.findViewWithTag(i) for every index in strs. Grid cells are recycled, and not every position has a laid-out view, so findViewWithTag can return null. The setTextColor call on the result then dereferences it. Skipping null entries is the minimal fix. Rewriting how selection state is stored would be a bigger change, and off-screen cells presumably take their style again in getView. Tests should cover a thrown exception during compression (toast shown, no crash), a null adapter when data arrives, and a grid with fewer visible cells than strs.size().